The payment-detail model for DMRC transactions uses unclear annotations, `@a_2` and `@c_2` from `L2`, instead of the standard Gson `@Expose` and `@SerializedName`. It should use the standard annotations. That makes the JSON field mapping readable and consistent with the other data and response models.

DmrcTransactionDetailPaymentDetails marks each property with `@a_2` and a `@c_2("…")` carrying the JSON key, imported from `L2`. The names say nothing, and the same pattern shows up across the data models and the remote responses. At least one sibling, TransPaymentDetail, uses yet another pair, `json.Expose` and `json.JsonFieldName`. I'm moving them all to `com.google.gson.annotations.Expose` and `SerializedName`. That is probably what the serializer actually reads. It also means one convention everywhere rather than a rename of the unclear pair.

Every JSON key string stays exactly as it is, from "txnId" through "refundStatus". Property names, types and the var/val split also stay the same, so refundStatus remains the only val. Because of that, the wire format shouldn't shift. Any remaining `L2` imports elsewhere still need a look, and the `@field:` use-site targets in PassesFareData are kept. A test should deserialize a sample payload into this class and serialize it back. It should check that every key maps to the right property and that isSuccess and refundStatus round-trip.